The message fields in the email command class have cryptic names: `ca` holds the "account created" text and `hca` holds the "account already exists" text. They sit next to clearer names like `failemail`, `maxpw` and `deleteemail`. That makes the class and its tests hard to read, and it invites mixing the two up. These two public message fields should get descriptive names that match the others. The command's behaviour and the messages players see must not change.

The `email` command class keeps its player-facing texts in public static strings. Each one is built once by translating `&` colour codes from `index.languagecfg` keys such as `LANGUAGE.CreateAccount` and `LANGUAGE.FailCreateAccount`. In the `set` path, when MySQL is connected, the class sends `ca` after inserting a new row. If `AccountManager.HaveAccount` reports that the player already has an account, it sends `hca` instead. Nothing is wrong at runtime. The names just don't say what they hold, unlike `failemail`, `minpw` or `faildelete`. I'll rename them to `createemail` and `failcreate`, which read as a pair with `deleteemail`/`faildelete`.

I'm doing a plain rename rather than adding aliases or going through a message lookup helper. These are public static fields, so anything outside the class that refers to them has to be updated in the same step. The `EMailTest` assertions reference `email.ca` in both the set-flow test and `resetDeletesAccount`, and `email.hca` in the set-flow test, and those need the new names. Other references elsewhere in the project probably exist and still need a search. The language keys stay as they are, so the translated text players receive doesn't change. The tests should keep pinning the exact message sequence for create, invalid email, short and long password, duplicate account and usage, now under the new field names.